The child placement code in FloatLayout decodes gravity with bare numbers. It masks with 0x70 and 0x7 and switches on 1, 3, 5, 16 and 80. The comments repeat those numbers to explain them. Anyone reading or changing the layout logic has to remember what each value means in Android's gravity scheme. That makes the code easy to get wrong and hard to review. I want the gravity handling to read in terms of the platform's named gravity values, with layout behaviour staying exactly the same.

Right now the placement code checks `gravity != -1`. It takes `gravity & 0x70` as the vertical part and switches on `gravity & 0x7` for the horizontal part. A value of 1 centres the child and shifts it by leftMargin minus rightMargin. A value of 3 or anything unmatched aligns it to the left margin. A value of 5 aligns it to the right margin. On the vertical side, 16 centres the child, 80 puts it at the bottom, and anything else aligns it to the top margin. The numbers are correct, but only because they happen to equal Android's gravity constants. The comments have to spell out "(1)", "(5)", "(16)" and "(80)" to make the code readable at all.

I'll import android.view.Gravity and use its constants in place of the numbers. The masks become VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. The cases become CENTER_HORIZONTAL, LEFT, RIGHT, CENTER_VERTICAL and BOTTOM. I'll also take the numeric hints out of the comments. These are compile-time constants with the same values, so they still work as switch labels and the behaviour does not change. I'm not reworking the logic here. For example, I'm not moving to Gravity.apply or handling START/END resolution. That would change how relative and RTL gravities are placed, and it should be its own decision. One thing to keep in mind: HORIZONTAL_GRAVITY_MASK is 0x07, so START still falls through to left alignment and END to right alignment, as they do today.

A test should pin the positions for each case. With parent 0..300, width 100 and no margins, centre gives left 100. Right gives 200. Left and unspecified give 0. Bottom and centre-vertical should be checked the same way.